The share code is hard to follow because names say one thing while values mean another. In the shared content object, the summary setter writes the image-URL field and the reverse, the local image path sits in a field named subtitle, and the "is link card" choice is stored as "ready". The Weibo handler keeps its platform config in a field named callback, and the Facebook handler calls its config "listener". Every name should match what it holds, with no change to what any platform actually receives, so the next person editing a handler does not read the wrong value.

Today the content object is internally cross-wired. setSummary stores into imageUrl, setImageUrl stores into summary, getImageUrl hands back the imageUrl field (the summary text), and getImageUrl2 hands back the summary field (the real image URL). The plugin puts the local image path through setSubtitle and the link-card flag through setReady. The Weibo handler follows these names: in its webpage branch it checks isReady() and sets mediaObject.description from getImageUrl(). That does send the right values, but only because two errors cancel out. The comment there talks about a "ready image", which the flag never was. The same kind of naming problem is in the handlers themselves. SinaShareHandler keeps a SnsConfig.SinaWeiboConfig in a field called callback, so config.getPlatform() reads as callback.getPlatform(). FacebookShare calls its config "listener", right next to a real ShareCallback named callback.

I want each field, getter and setter to mean exactly what it says: summary, imageUrl, imagePath and linkCard, with getSummary, getImageUrl, getImagePath and isLinkCard to match, and setters that write their own field. I rename the fields and swap the accessors rather than just adding comments, because comments over crossed setters would keep the trap in place. I also change the plugin's shareContent field from ShareMedia to ShareMediaContent, which removes all the casts in the method that builds the content. In the Weibo handler the field becomes config, which matches the parameter name configure() already takes. The webpage branch then reads isLinkCard() and getSummary(), and its comment now describes the link-card flag. In FacebookShare the field becomes config, the configure parameter shareParams becomes config, and the photo builders get descriptive names.

The risky part is that getImageUrl keeps its name but changes what it returns. It used to return the summary text and will return the actual image URL. The compiler will not flag a caller that still calls getImageUrl expecting the summary. So I need to look at every use of getImageUrl, getImageUrl2, getSubtitle and isReady across the project, probably in ShareTask (which picks the image source from the local path) and the other platform handlers, and move each one to the accessor that returns the value it really needs. The removed names (getImageUrl2, getSubtitle, setSubtitle, isReady, setReady) will cause compile errors wherever they are still used, which helps. The swapped getImageUrl will not.

Behaviour should stay the same. The Weibo webpage branch should still send plain text when the caller did not ask for a link card, and a WebpageObject with the summary as description when it did. The image-share branch should still report "image is null" before reaching the SDK. Unknown types and non-ShareMediaContent media should still report "Sina is not support this shareMedia". The Weibo result callbacks and initSdk use the same config values as before, just through the new name. configure() still has to run before share(), as the class comment says, since both read config.

Values the plugin treats as "null" are still skipped and leave the defaults in place, so the empty-string defaults of the renamed fields matter. They stay empty strings, and linkCard still defaults to false.

A test should check each setter and getter pair on the content object: summary in gives summary out, image URL in gives image URL out, image path in gives image path out, and link card in gives link card out. A handler-level test of the Weibo webpage share should check two things. With linkCard false, a TextObject is built. With linkCard true, the WebpageObject description equals the summary the caller passed, not the image URL.